The connector toolkit's test suite breaks when its compiled classes live in a folder whose path contains a space. The end-to-end harness test cannot catch this: it only checks that JUnit prints "OK (", so a run where the suite finds few or no test classes still passes. I want the harness to run the toolkit from a path with a space and to fail unless the full suite actually runs and passes. That way, test-discovery regressions show up, and so do tests that are silently skipped, such as a method missing its @Test annotation.

Today the harness builds the child JVM's classpath straight from path(TestSuite.class), the real build output folder, and that path probably has no space in it. It then accepts any output containing "\nOK (" plus the WriteTest class name. TestSuite finds its test classes by turning getResource("TestSuite.class").getPath() into a File. With a space in the path that string is URL-encoded, so the parent directory probably doesn't resolve and discovery comes up short or empty. "OK (0 tests)" would still pass the current check. That is why I'm switching TestSuite to toURI() and tightening the assertion here.

To reproduce the failing setup without touching the real build, I'll copy the classes folder into a temporary folder named "tool kit". I'll then point java() at new File(tmp.getRoot(), "tool kit") instead of path(TestSuite.class). The copy has to happen before the first java() call, which runs INICreator, because both that call and the JUnitCore run now use the copy. The existing copy helper only calls Files.copy on each direct child. A classes tree is nested by package, and copying a directory that way gives an empty folder without its class files. So I'll make it recurse into directories and copy files as before. Its earlier use should still behave the same for flat folders.

The assertion will require "\nOK (143 tests)" exactly, along with the WriteTest class marker. Pinning the count is what catches a partial discovery, and it also covers tests that quietly don't run, like testFilterRecords in MetaDataTest, which is getting its @Test now. The new InputDataBufferImplTest also has to be picked up under the write package. The cost is that the number has to be updated whenever tests are added or removed. I accept that, because a loose check is exactly what hid the problem.